The log viewer and other screens use shared-preference helpers whose names don't say what they do. A read may quietly store the default when the key is missing, and a write may or may not be committed at once. Every caller, including the log viewer's tag filter and log-level setting, should use helpers whose names state this, so behaviour is clear and consistent across the app.

Right now the log viewer reads each tag's checked state with `getBoolean` (default false). It also restores the log level with `getString` (default "VERBOSE") and maps it into the `LOG_LEVELS` array with `indexOf`. In the spinner's `onItemSelected` and `onNothingSelected` it stores the level under "KEY_LOG_LEVEL" with `putString`. The names don't show whether a missing key gets written back, or whether the write is synchronous. The other activities depend on that: they write "0" and then the saved value to force a change event. So I'm moving every call site to the variants that spell it out. Reads become `getOrSetBoolean` / `getOrSetString`, and writes become `putStringCommit`. The read and write logic and the defaults stay as they are. I'm renaming the calls rather than adding comments at each site, because a name can't drift from what the helper does.

Edge cases: on a fresh install the first read of each tag key will now probably store false. `LogFilterActivity` uses the same key helper and the same false default, so the two screens still agree. If a stored level is not in `LOG_LEVELS`, `indexOf` still returns whatever it returns today, and that path still needs a look. The other activities, the filter activity and the utility class itself must change at the same time. Tests should check that reading an empty store leaves the default saved, that a selected level can be read back right after the write, and that the "0"-then-value sequence still fires the change.